The mod's entity and item classes carry redundant casts and empty arguments. Examples are `(int) (1)` on item stack counts, `(SoundEvent)` casts on sound registry lookups, `(double)` casts on attribute base values, and an explicit empty `new Class[0]` passed to `HurtByTargetGoal`. This noise makes the classes harder to read and review. The code should read cleanly, and behaviour must stay exactly the same: the same items, sounds, goals and attribute values.

In this entity, the constructor equips the main hand with `new ItemStack(Items.field_151040_l, (int) (1))`. The target selector `field_70715_bh` gets a `HurtByTargetGoal` built with `new Class[0]`. The hurt and death sound getters cast the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent`. Each of these is redundant. `1` is already an int. The registry's `getValue` already returns a `SoundEvent`, so the method's return type is satisfied without the cast. `HurtByTargetGoal` probably takes its class list as varargs, so leaving the argument out passes the same empty array. In the sibling entities, the `(double)` casts on `func_111128_a` are also unneeded, because 0.3 is already a double and an int literal widens to double.

I'm not wrapping these calls in a helper or reformatting them more widely. The goal is only to drop the noise while keeping each call site recognisable. The one thing to watch is the varargs form: if `HurtByTargetGoal` had another overload, dropping the array could pick a different constructor. That needs a look. Priorities 1–5, the 1.2 speed, and the sound keys `entity.generic.hurt` and `entity.generic.death` stay untouched.

The same cleanup applies across the other mod classes: the chicken, stone and robot entities and the two armor items. Those include the step-sound call and the armor equip sound and repair ingredient. A test only needs to check that everything compiles and behaves as before. The mob should spawn holding one of its item, retaliate when hit, and play the generic hurt and death sounds. The attribute values on the other mobs should read exactly as before, for example 0.3, 500 and 10.